The generated state-saving helper for AdditionalDelayUsingActivity still calls the old accessors on RandomState, SeedGenerator and SeedGenerator2. Those classes are moving to a single accessor name each, and the other generated binders and injectors are being aligned to them, so this helper probably stops compiling once the old names go. I want it to use the same accessors as the rest, including the same source for the dispatch switch, so that the build succeeds and saving and restoring the activity's state behaves as before.

Right now the helper uses three different accessors. The static initializer builds its mask from RandomState.key(). The route switch takes index modulo 0x5652c55 XORed with SeedGenerator.key(). The restore branch masks with SeedGenerator.key(), and the save branch with SeedGenerator2.key(). Elsewhere in the project the same classes were called through next(), value(), current(), seed() or getSeed(), and one injector even imported a separate KeyProvider. Everything is now settling on RandomState.getKey(), SeedGenerator.seedInt() and SeedGenerator2.getValue(), so key() probably no longer exists on these classes.

The simplest fix is to rename each call to the new accessor on the same class, and I do that for the initializer and both branch masks. The switch is the one spot where I also change the class. Every other dispatcher I'm updating draws its modulus from RandomState.getKey(), and this one was the odd one out using SeedGenerator. I'm following the common pattern rather than just renaming to SeedGenerator.seedInt(), so all the dispatchers read from one source. The XOR constants stay exactly as they are.

The risk is that changing the modulus source changes what index % (0x5652c55 ^ value) gives. I still need to check that RandomState.getKey() returns the value that makes the existing case labels, such as case 1, reachable for the indices callers pass in. A test should save a bundle from the activity and restore it into a fresh instance, confirming the same fields come back and that route reaches both branches instead of falling through. Any remaining callers of the old accessor names elsewhere still need a search.